The order and delivery-batch tab lists reload at the wrong times. Each page reloads on every resume, and order lists also load when their HTTP setup runs. When one tab changes the data, its sibling tabs stay stale. Each page should reload its first page when it comes on show, and its siblings should refresh when a page reports a result.

Right now `DeliverGoodsBatchBase` overrides `onResume` to call `loadMore.onRefresh()` every time. `OrderListBase` loads from `onHttpData`. Neither page's `onRefresh` does anything. The reload should happen in one place, `onRefresh`, which `BaseFragment.onResume` probably already calls and which the parent uses to refresh its tabs. It should be guarded by a check that the lifecycle state is exactly STARTED. During `onResume` the state still reads STARTED, so a page coming on show reloads. A page not built yet loads when it is first shown anyway, so it is skipped. The resumed page on show has already reloaded for its own result, so it is skipped too. Results for tag 0 and tag 97 should also go to the listener, so the parent can refresh the other tabs.

Because of this, the batch test can no longer call `batches.all.onResume()` by hand. The fragment is already RESUMED at that point, so the guard would skip the reload. I'll switch the `ViewPager` to item 1 and back to 0 to get a real resume, then wait for one row in the all list. I'll also press the new-batch button by its label "新建批次" rather than `R.id.ok`.